The search-detail row adapter delegate still depends on the old recycler adapter package, the old `inflate` helper and the `resources8` id wrappers. Other adapter delegates across the app are moving to the shared adapter-delegate types in `core.presentation.adapterdelegates` and to the app's own R resources. This delegate needs to follow, so there is one adapter-delegate API and one resource source, and the retired packages can go.

`SearchDetailRowDelegate` currently imports `AdapterDelegate` and `ItemViewHolder` from `core.recycler.adapter`. It inflates `item_search_detail_row` through the `core.utils.inflate` extension on `ViewGroup`, and it reads dimens, layouts and ids through `resources8.DimenIds`, `LayoutIds` and `ViewIds`. The sibling delegates in the searches package (month, history, empty, header) are being moved to `core.presentation.adapterdelegates` and to the `inflateView` extension. This one has to move in step, or it will break once the old packages disappear.

To keep the edit small, I plan to alias `com.zaltelor.mobile.R.dimen`, `R.layout` and `R.id` to the old names `DimenIds`, `LayoutIds` and `ViewIds`. Rewriting every reference would give the same result with more churn. The body then stays untouched apart from the swap from `parent.inflate` to `parent.inflateView`. I should confirm that `inflateView` attaches the view to the parent the same way `inflate` did, because a mismatch would change the row's layout params. I also need to check that the new `AdapterDelegate` has the same abstract members, `createViewHolder` and `isSuitable`. The main check is a compile. A quick list render of a search detail row would confirm that the ids still resolve through R.